Download progress reporting in the response interceptor relies on an alua-specific progress body wrapper. The shared progress-tracking response body from the core firebase module should be used instead, so there is one implementation, while DownloadEvent progress on the event bus keeps working as percentages.

Right now, when a request URL contains "download", ResponseInterceptor wraps the body in DownloadProgressResponseBody and passes postDownloadProgress as the callback. That method takes an int, which is probably a percentage, so the old wrapper most likely computed the percentage itself. The shared ProgressResponseBody in com.calvivan.core.firebase instead hands back a progress object that exposes getFileLength and getProcessingLength. So the interceptor has to work out the percentage on its own. I could add an adapter class, but a lambda at the call site is enough.

The edge cases are an unknown or zero content length. OkHttp reports -1 for an unknown length. I guard with fileLength > 0 and report 0 otherwise, which avoids dividing by zero. I do the multiply by 100 before dividing so the integer math does not truncate to 0. I also need to check the types: if the lengths are long, the product stays in range before the cast to int. Once nothing else references the alua DownloadProgressResponseBody, it can probably go, but I still need to check for other callers. A test should check that a partial download posts the expected percentage and that an unknown length posts 0.